The shared Robolectric test base only serves the sign-in screens. We now need tests for the main shell: navigation panel sections, list rows opening detail screens, and links that start other activities. Those tests have to find the newest screen of a given type in a container, open sections, and click list rows. Started activities also need to be visible when they are launched from the application context rather than the activity. A monthly offer banner left behind by an earlier test must not leak into the next one.

Today the base class sets up the network and application context, and nextStartedActivity asks the activity's shadow for its next started intent. That misses intents the app starts through the application context, which the main shell probably does for things like the Facebook link or the tutorial. Reading from shadowOf(RuntimeEnvironment.getApplication()) should catch both cases, though I still need to check that existing callers keep passing. MonthlyOffer.instance is a static field, and it outlives each test's activity. I reset it to null in setup, the way a fresh process would start.

SignInSideTest already has a private screen helper that polls loginContent for a child of the right type and then returns the last match. I move that logic into the base class so it takes any ViewGroup, and keep SignInSideTest's version as a thin wrapper. Scanning from the last child first returns the newest pushed screen, which matters when a detail view sits on top of its list. On top of that I add openSection, which clicks a nav button in MainActivity.instance.navSlider and waits on ContentContainer.instance, and clickRow, which waits until the adapter has more than position rows, clicks the visible child at that position and idles the main looper. Tests should check the tutorial intent, nav panel visibility, the back button, and detail screens opening.